During an OEM update, the verification-service APK gets written to /oem/verifi/apkverifyservice.apk before we know whether it installs. If installation fails, that location holds an APK that never installed. The copy should happen only after a successful install, so the stored file always matches a working service.

Right now, in the SERVICE branch of the update loop, `CopyFileUtil.copyFile` copies `targetPath + "/" + path` over /oem/verifi/apkverifyservice.apk, logs `copyRes`, and only then calls `installService`. If the install throws InterruptedException or returns false, the method returns false, but the overwrite has already happened. The persisted copy can then disagree with what is actually installed, and anything that later reads it probably picks up a broken build.

I'll move the copy and its debug log to just after the `if (!res) return false;` check. That way the copy only runs once the install has succeeded. I'm leaving the copy's own result as log-only, as it is today. Whether a failed copy should fail the update still needs a decision. A test should check that a failing install leaves the existing file at /oem/verifi untouched, and that a successful install replaces it.